With the "local-search" setting on, film and series searches should run against the locally installed search index (the zsolr plugin) rather than the remote search host. Today the router that builds the Solr URLs for the entity, torrent and ofday cores always points at the remote host. Nothing can fetch that plugin, report its progress, or switch searches over once it is ready. Users who chose local search still depend on the remote server. The page's search handling needs a way to start, follow and cancel the plugin's installation, and then have every later search go to the local index.

Right now SearchSourceRouter builds every core URL from SEARCH_HOST.getValue(). That includes the movie-of-the-day template in getMovieOfTheDayUrl, which concatenates the host itself instead of going through core(). So there is no seam where a different host could be chosen. The singleton holds no state at all, only static helpers and constants such as SELECT and ALL_ROWS.

I want one private helper, searchHost(), that returns either the new Variable.LOCAL_SEARCH_HOST or SEARCH_HOST depending on an instance flag. Both core() and getMovieOfTheDayUrl should call it. If either kept reading SEARCH_HOST, movie-of-the-day would quietly keep hitting the remote server.

The router is also the natural owner of the load lifecycle, because the page listener and the download state both reach it through getInstance(). The alternative is to have the router call out to the loader and the UI, but it sits in the search module and should not depend on the SWT page classes. So it receives an ISolrPluginLoader and an IDataReceiver through setSolrPluginLoader. SearchListener supplies SolrPluginLoader and a listener that forwards each LoadInfo to PageListenerStateDownloadZSolr.showConfirmRecoveryProgress.

The router also keeps a `loading` flag:
- loadSolrPlugin sets it to true before calling the loader.
- Each progress callback sets it to whether info.error is null, then passes the info on.
- cancel clears it before cancelling the loader.
- useLocalIndex sets `local` and clears `loading`, since a finished install means the load is over.

Both flags are volatile because the callbacks probably arrive on the loader's thread while the UI thread reads isInProgress. getLoadInfo just passes through to the loader.

There are edge cases to consider:
- loadSolrPlugin, getLoadInfo or cancel called before setSolrPluginLoader would throw a NullPointerException. SearchListener's constructor sets the loader first, so the order holds as long as nothing else calls the router earlier, and that still needs a look.
- A callback arriving after cancel could set `loading` back to true if its info carries no error. Whether SolrPluginLoader stops delivering after cancel needs checking.
- Nothing in the router ever switches back to the remote host.

Other pieces change along with this:
- Variable gains LOCAL_SEARCH_HOST.
- SearchListener becomes a browser message listener. At startup, with "local-search" on, it calls useLocalIndex when the plugin is installed, or otherwise puts the top listener into the download state.
- getFreeSpace in PageListenerStateDownloadZSolr stops assuming a drive-letter prefix.

Tests should check that:
- Core URLs and the movie-of-the-day template start with SEARCH_HOST before useLocalIndex and with LOCAL_SEARCH_HOST after it.
- isInProgress goes true on loadSolrPlugin, false on a LoadInfo with an error, false after cancel, and false after useLocalIndex.
- Every LoadInfo reaches the supplied listener, using a stub ISolrPluginLoader.